The parameter names in the ISystemParamService interface don't match what the methods actually take. They talk about stores, chains, head locations, codes and function names. Callers pass an account id or account number, then a location id, then a list of parameter names. The Javadoc repeats the old terms, including the warning about the ambiguous null first argument. Please bring the names and comments in line with the account/location model that the other service interfaces now use, so that readers aren't misled and the overloads are clear.

Right now ISystemParamService mixes several vocabularies. getParamValue takes locationId and headLocationId. getSystemParams takes storeId or code plus chainId and systemParamType. updateSystemParamValue takes storeId or functionName plus chainId. getListSystemParams takes storeId and chainId. The Javadoc repeats the same words, including the note that a bare null first argument is ambiguous between storeId and functionName. Sibling interfaces such as ITaxCategoryService, IStoreService, ISupplierService and the promotion services are moving to accountId, locationId, keyword, dispStatus and orderClause. This file should follow, so the first argument is accountId (Long) or accountNo (String), the second is locationId, and the list is lstParamName.

I'm only renaming. Types, order, return values and overload pairs stay exactly as they are, so callers and binary compatibility are unaffected. I could merge the Long and String overloads into one method to remove the null ambiguity, but that would change call sites across the project. The comments should just describe the ambiguity in the new terms, since it still exists: null matches both Long accountId and String accountNo. The two-argument getParamValue overload and getEzParamValue already have sensible names, so I leave them alone.

Implementing classes probably still use the old names in their own signatures. Java doesn't require the names to match, but they should be checked and renamed for consistency. The first-argument meaning also needs a look in each implementation, so that what is now called accountId really is treated that way and not as a store id. No behaviour changes, so tests only need to keep compiling and passing. A quick test that calls each overload with a typed null would confirm the overload shape stays as documented.